The chat message adapter does not build. It refers to a view-type holder and a row view holder through dollar-sign names such as ChatMsgViewAdapter$IMsgViewType and ChatMsgViewAdapter$ViewHolder, and no type by those names is declared where the compiler can find it. The adapter should compile and keep its behaviour: received and sent messages are told apart by view type, and each row keeps its views in a holder.

Today getItemViewType picks between IMVT_COM_MSG and IMVT_TO_MSG on a type written as ChatMsgViewAdapter$IMsgViewType, depending on entity.getMsgType(). getView builds a ChatMsgViewAdapter$ViewHolder and fills userView and other fields from the inflated chatting_other_chat_item layout or its sent-side counterpart. Those dollar names are unclear, and nothing in the source declares them, so the file fails to compile. I could create separate top-level files with those names, but a dollar sign in a hand-written class name is fragile and clashes with how nested classes are named. So I will declare them as nested types inside the adapter and use the plain names IMsgViewType and ViewHolder. IMsgViewType becomes an interface with IMVT_COM_MSG = 0 for received and IMVT_TO_MSG = 1 for sent. ViewHolder becomes a static nested class.

ViewHolder needs every field getView touches: userView, imageLayout, imgView, tvSendTime, tvUserName, tvContent, tvTime, the race fields raceTitle, raceDesc and raceImgView, and isComMsg, which defaults to true. I should check getView to be sure no field is missing. The view type values must run from zero up to getViewTypeCount minus one, and that count is probably 2, so I should confirm it. The same dollar-name pattern appears in other adapters, and those get the same treatment. A test should check that the file compiles and that getItemViewType returns 0 for a received entity and 1 for a sent one.